In the invitee contribution view model, the page-result handling uses cryptic local names like nn and tot for the nickname and the total contributed amount. This makes the merge logic harder to read and review. I want descriptive names throughout, matching the state fields they feed, with no change in behaviour.

When a page result arrives in InviteeContributionViewModel, the code merges items and falls back to the current state for some fields. A blank nickname keeps the shown one, and a zero boundAtSec or totalContributedFen keeps the previous value. The locals nn and tot hold two of those fallback results, so you have to read each expression to learn what the name means. Renaming them to nickname and totalContributed, which mirror the InviteeContributionUiState parameters they are passed to, fixes that. Since nickname then matches the named argument exactly, the call reads as nickname = nickname. That is valid Kotlin, and the local does not shadow r.nickname, which is still read by way of the receiver.

I leave bound, more and merged alone because they are already readable, and the fallback semantics stay exactly the same, including the zero-means-absent rule. Other screens are getting similar cleanups at the same time, but nothing here depends on them. Existing tests for blank-nickname and zero-total fallback should pass unchanged, and that is the point to pin down.